When the wallpaper service stops, the restart receiver opens the live-wallpaper picker for our service. It does this with hand-typed action and extra strings. A typo there would fail silently and be hard to spot. The receiver should use the platform's own names for the picker action and extra, with a clearer variable name. Behaviour stays exactly the same.

Right now `Wallpaper_SensorRestartBroadcastReceiver` builds an intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the literal extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", holding a `ComponentName` for `Wallpaper_BorderlightWallpaperService`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. After that it sets the ISLOCK flag and starts the lockscreen. The literals are correct today, but nothing checks them. The variable `intent3` also says nothing about what it is for.

I'll switch to `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`, which needs an import of `android.app.WallpaperManager`. I'll rename the intent to `pickerIntent`. These constants resolve to the same strings, so the flag, the ISLOCK write, the lockscreen start and the surrounding try stay as they are. I should check that these constants exist at the project's minimum SDK; I believe they date from API 16. A test only needs to confirm that the started intent's action, extra and new-task flag match what they were before.